The item click listeners in the federation contact screen use the parameter names `i` and `l`, which say nothing about what they hold. They should be renamed to the position and row id they carry, so the click handling reads clearly. Behaviour must not change.

Both anonymous `onItemClick` overrides in `FederationContactFragment` take `adapterView`, `view`, `i: Int` and `l: Long`. They use `i` to fetch the clicked `ShowListItem` through `adapterView.getItemAtPosition`. The first listener then routes to `selectFederationUserContact` for a `FederationUser` and has its own branch for a `FederationDiscussion`. The second, in browse mode, opens details only for users. `l` is never read. The names are opaque, so a reader has to recall the `AdapterView.OnItemClickListener` signature to know that one is the position and the other the row id.

I'll rename them to `position` and `id`, matching the platform's naming, in both listeners, and update the `getItemAtPosition` call that uses the position. This is the same cleanup happening in other classes, where placeholder names like `itemData1`, `index1` and `fixedThreadPool` become descriptive ones. Kotlin matches overrides by type rather than parameter name, so the signature still overrides correctly, and the `id` parameter does not collide with any other local name inside these overrides. There is no logic change, so a test only needs to confirm that clicking a user or discussion row still routes the same way.